When a batch of incoming messages is checked for conversation dispatch (fenliu), one message with no "sender_nick" in its ext, or whose sender's main account matches the current user's main account, ends processing of the whole batch. Any later messages in that batch are never checked, so conversations that should be switched to a new dispatch target keep their old context. Separately, a dispatch query response with no dispatched account still overwrites the stored dispatch id with an empty value. Each message should be judged on its own, and an empty response should not erase a known dispatch id.

The loop over incoming messages already uses continue when getConversation returns null. Inside the single-user branch, though, the conversation entity type is "U" and the sender is not the current user, and there two checks return instead of continuing. The first is an empty dispatchNick. The second is when AccountUtils.getMainAccountId of the user's long nick equals that of the dispatch nick. Both are per-message conditions, yet they exit the whole loop, so a skip meant for one message silently drops the rest of the batch. The comment even records this behaviour as if it were intended. It reads like a mistake, because neither condition says anything about the other messages.

The fix is to turn both returns into continue, which matches the null-conversation case. It also matches the same loop in the other NewByPassImpl, which is being changed the same way for the missing-nick case. I also need to rewrite the comment so it says that skipped messages do not stop later ones. I considered reordering or filtering the messages first, but the simplest and most consistent option is a per-message skip. Only messages that pass both checks reach changeConversationContext, as they do today.

The second fix is in the onSuccess handler of the dispatch request. There, dispatchId is assigned from optString("dispatchedAccountId") before the empty check. An empty string therefore replaces whatever dispatch id the shared serviceContact held, even though the contact is not re-stored and no event is posted. I'll move that assignment inside the non-empty branch next to paramsMap.put and postDispatchEvent. fenliuParams is still overwritten either way, and the catch still clears it when the module is missing. I'm leaving that alone and updating the comment to say so.

A test should feed a batch in which an early message has no sender_nick, or carries a nick with the same main account, followed by a valid message from another account. It should check that changeConversationContext still runs for the later one. For the response path, it should check that a response with an empty dispatchedAccountId leaves the earlier dispatchId unchanged and posts no event, and that a non-empty one updates dispatchId and re-stores the contact.